The paging grid's touch handling compares motion event actions against bare integers (0, 1, 2, 3). A comment has to explain what each number means. Readers have to keep that mapping in their heads, and a wrong literal would be easy to miss. The same habit shows up elsewhere in the launcher: widget host views, cell layouts, a key handler, a system-service lookup and a focus-blocking return value. I want these spots to say which action or platform value they mean, by name, so the code reads plainly. Behaviour must stay exactly the same: paging, flinging, edge drags and long-press detection.

Today `onInterceptTouchEvent` decides whether to re-check a gesture with `(action != 2) || (dragState == 0)`. It then switches on 0 for down, 1 and 3 for up and cancel, and 2 for move. A comment spells out that mapping. `onTouchEvent` switches on the same four numbers: it aborts the scroller and records `lastMotionX` on down, computes velocity and notifies `Launcher` on up, does the half-distance edge drag on move, and snaps to the nearest page with `(getScrollX() + width/2) / width` on cancel. The logic is sound. The problem is only that the intent is hidden behind raw values.

I'll swap each literal for its named `MotionEvent` constant, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` or `ACTION_CANCEL`, which carry the same 0–3 values the comment lists. The explanatory comment then shrinks to just the drag-state note. Because `event.getAction()` is compared whole, not masked with `getActionMasked()`, multi-touch pointer actions fall through the switch today and will keep doing so. Changing that would alter behaviour, which this work must not do. The alternative of keeping the numbers and adding more comments keeps the trap that a comment and a number can drift apart. Named constants are checked by the compiler.

The same cleanup applies elsewhere. The widget host view uses the motion constants in its long-press scheduling and `Context.LAYOUT_INFLATER_SERVICE` for the inflater lookup. Its `getDescendantFocusability` can return `FOCUS_BLOCK_DESCENDANTS`, since its comment names that constant for the 393216 it returns. The cell layout's move check and the back-key check in the game activity change too; there, `KeyEvent.ACTION_DOWN` replaces 0. Other files probably have similar literals that still need a look. Since values are unchanged, a test should pin down that down/move/up/cancel sequences still page, fling and snap as before, and that a short tap never fires a widget long press.